When several threads ask for the Spring config of a stag database at once, the lookup reads the map of open databases with no lock while another thread may be adding to it. Lookups should always return a consistent, fully opened config under concurrent use.

Today getStagDbSpringConfig checks openDatabases with no lock, then calls get a second time to return the entry. On a miss it falls to openStagDB, which the comment says takes the lock and checks again. The flaw is the unlocked read path. If openDatabases is a plain map, which seems likely, reading it while openStagDB writes to it under the lock is not guarded. The two separate get calls can also disagree if the map changes in between. Making the whole method synchronized puts every read under the same monitor that guards the writes.

A concurrent map, or reading once into a local, would also work. The concurrent map needs a change to the field or to openStagDB, and I still need to check how openStagDB locks. If it synchronizes on this, re-entry from the synchronized method is fine. If it uses a different lock, the read is still not covered by the writer's lock and I would need to adjust one of them. The method now serializes all callers, which is acceptable for a lookup this cheap. A null selectedInfo still returns null straight away. A test should start many threads asking for the same database name and check that exactly one context is built and that every caller gets the same non-null config.